Network result callbacks are scattered across several packages, and the failure hook is named inconsistently with the success hook. View models and helpers should all use the single network-package result callback, with onError/onSuccess naming, so that request handling behaves and reads the same everywhere.

BaiKeDetailViewModel already imports ResultCallback from the network callback package, but it overrides onFailure for its error path. Across the codebase, callers pull ResultCallback from several places (an api package, core.result, data.callback), and some use a BaseObserver instead. The callback type is being unified with an error hook named onError, so the onFailure override here will no longer override anything. That breaks compilation, since the override carries @Override. I'll rename the override to onError. The body stays handleError(t), and I'll move the import to the top of the file to match the other callers being touched.

I'm not wrapping an adapter that maps the old name, because that would keep two vocabularies alive. Every subclass has to be updated together: the other view models, UrlRouter, and FileTransferHelper, which also renames onResult to onSuccess. A test should confirm that a failing request reaches handleError via onError.